The item lists on ItemData carry names that say nothing about what they hold, such as mainList, secondaryList, tertiaryList and extraListB. The same goes for several Player fields, where signature actually holds the title, motto holds the event title, comment holds the martial post, label holds the guild name, and playerName is sent as the password. Anyone reading the bag, props or shop code has to trace the wire handlers to learn which list is which. The fields should be named for their contents, so that code and tests say what they mean. The BagTest suite has to keep passing with the clearer names.

In the network handler, bag reply 44 sorts each incoming ItemStack by category. Items with category 21 go into ItemData.secondaryList, and their low attribute byte switches on features such as the war horse and team flags. Another branch sends items to ItemData.tertiaryList. The ordinary bag contents end up in ItemData.mainList. The menu code in ActionHandler reads secondaryList when it builds the prop-use rows. The guild member view clears extraListB and then asks for that member's shop. So the lists are the bag items, the props, the soul items and a player's shop items. Nothing in their names says so.

The same problem runs through Player. ActionHandler and CharacterPanelRenderer print self.signature under the 称号 row, motto under 活动称号 and comment under 武职, which makes those fields the title, event title and martial post. NetMessage writes Player.playerName where login case 2 expects a password, so that field holds the account password. Case 85 copies the mounted state into self.needsSave, and Player.muted is reset next to comboPoints. The fix I want is a plain rename to bagItems, propItems, soulItems, playerShopItems, title, eventTitle, martialPost, guildName, accountPassword, mounted, comboReady and accountName, with the field uses in those handlers changed to match. A field I looked at on ItemData is also misnamed: the sell prompt shows data.slot as the starting price and the pending-entry packet writes it, so it becomes unitPrice.

One option is to add comments and keep the old names. That does not help at the call sites, where `ItemData.mainList.size()` in a test says nothing about bags. Another option is wrapper accessors, but those add a layer without removing the confusion. A rename changes no behaviour and no wire format, since only identifiers move, so it is the least risky route.

The edge to watch is the rename's reach. These are public static fields and are probably used in more places than the ones I have open: the bag screen, the shop panel and other tests. Every use has to change together or the build breaks. That is actually helpful, because the compiler finds any use I miss. I also need to check that no string-keyed or reflective access exists. It would be unusual in this code, but it is worth a grep. Comments that mention the old names, such as the signature/motto/comment note in CharacterPanelRenderer, should be updated so the comments and the code agree.

In BagTest, the setup clears mainList and openCharm clears secondaryList, and the assertions read sizes and elements from both. All of these become bagItems and propItems.

The tests themselves should still cover the same behaviour. The bag reply should put both category-21 entries into the props list, put the potion into the bag and flip hasWarHorse, teamFlag and combatMode. Update packet 46 should change counts, append new items and drop emptied stacks. Equipping and unequipping should move items between Player.slots and the bag list. Since the behaviour does not change, the existing assertions passing unchanged under the new names is the check I need.